When an edge that has a bend is reversed while its path is kept (reverseEdge with REVERSE_NONE), its label stays where it was instead of following the edge. The label should move to the reversed edge's new first segment, which now runs from the old target to the bend.

Graph.reverseEdge currently calls moveEdge(e, e.target, null, 0, e.source, null, 0) to swap source and target. Afterwards the label's oriented box is still centred on the old first segment, the one from the old source to the bend. Graph2D probably refreshes label geometry only in the changeEdge path, so the moveEdge route leaves the label box stale. I would rather have reverseEdge call changeEdge(e, e.target, e.source) than add a label refresh inside Graph2D's reverse method. That way every reversal goes through the path Graph2D already handles, not just one caller. I still need to check that changeEdge keeps the edge's place in the adjacency lists the way moveEdge with null and 0 did.

The test builds an edge from a node at (0,0) to one at (200,0), adds a bend at (100,100) and sets a label. Before the reversal, the label centre's x is 57.5. After reverseEdge with REVERSE_NONE the bend list is unchanged, so the first segment runs from the old target at (185,15) to the bend. The test should pin the label centre at (142.5, 57.5), the midpoint of that segment.